LollipopFixedWebView always builds its WebView on a fresh context made from an empty Configuration, whatever the Android version. That workaround is only meant for Android 5.0–5.1. On every other version the WebView should get the caller's own context unchanged, keeping its configuration.

Right now getFixedContext in the companion object always returns context.createConfigurationContext(Configuration()), and every constructor passes its context through it. That means on all Android versions the WebView gets a context built from an empty Configuration instead of the one the caller supplied. The workaround exists for the Lollipop WebView problem, and applying it everywhere throws away the caller's configuration on versions that never needed it.

The fix is to gate the wrapping on Build.VERSION.SDK_INT falling in the inclusive range LOLLIPOP..LOLLIPOP_MR1, and otherwise return the context as is. I keep it inside getFixedContext rather than branching in each constructor, so all constructors stay consistent. This needs the android.os.Build import, and the comment has to describe the version split. Both ends of the range must be inclusive, so API 21 and 22 both still get the wrapped context. A test should check that on API 21 and 22 a new context is returned, and that on 23 and newer the exact same instance is passed through.